Fragments that drive WorkingRecyclerView pass bare integers 1, 2, 3 and 4 to updateRecyclerState to mean loading, error, empty and loaded. A reader has to remember the mapping or trust the comment next to each call, and a wrong digit still compiles. The NotificationsFragment calls should say which state they mean by name. This should match the other list fragments so every screen reads the same way and a typo can no longer quietly show the wrong view.

In NotificationsFragment, onCreateLoader and onLoaderReset pass 1 (loading). onLoadFinished passes 3 when the notification list is empty. It passes 4 once a new NotificationsAdapter and LinearLayoutManager are set, and 2 when the payload is not successful. Comments like "// 3: empty" are the only thing tying each number to its meaning. The same magic numbers are spread across several other fragments, including MyUnitPromotionsFragment, RestOfUnitsFragment, CustomersWithProductFragment, ProductListFragment and UnitWeekFragment. So the fix is shared: named constants on WorkingRecyclerView, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, used at every call site. A fragment-local enum or constant set would duplicate the mapping in each file. Keeping the int signature, not switching to an enum, means updateRecyclerState and any callers I don't touch still work.

The constants must keep the existing values 1 through 4. The point is readability, not behaviour. The order of calls stays the same, including setting the adapter before marking the list loaded. I'll trim the comments to just the state name, since the numbers no longer add anything. Other callers of updateRecyclerState probably still need a look so none keep raw integers. A test, or at least a check, should pin each constant to its old value so the error, empty and loaded views show under the same conditions as before.